When the cells of a vertex hexahedron IJK mesh move, the cell vectors the extractor hands out still carry the same data id as before. Their geometry does report the new cell centers, but a consumer that caches on the data id never sees that anything changed and keeps drawing the vectors at their old places. The data id of extracted cell vectors should change whenever the positions of the kept cells change, not only when the set of kept cells changes. This matches the promise that the data id signals any change in what was extracted.

Today VertexHexExtractor derives its data id from the kept cell ids (lastIds) and a geometry stamp (lastGeometryStamp). getGeometryStamp always returns 0, with a comment saying no stamp is known. So the comparison against lastGeometryStamp can never notice movement. Only a change in the accepted cells produces a new id. The mesh interface gives no time stamp for its geometry, so the extractor cannot ask anyone when the corners moved.

I will make getGeometryStamp find out for itself. It walks every cell in k, j, i order through the topology counts, collects the 24 corner coordinates of each cell from getCellCoords on the MiVolumeMeshVertexHexahedronIjk geometry, and compares the resulting array with the one it kept last time (lastCoords) using Arrays.equals. When they differ, it stores the new array and takes a fresh MxTimeStamp. Otherwise it returns the stored geometryStamp. On the first call lastCoords is null, so a stamp is always issued then. I considered comparing only the centers of the kept cells, since those are what the vectors sit on. But snapshotting all corners is simpler and still catches every move. The cost is a full pass over the mesh on each call, which is acceptable for now. The class comment also needs to say that the id changes when the kept cells or their positions change.

The test builds a 2×1×1 vertex block wrapped in a mesh whose geometry adds a mutable lift to every corner's z. It extracts CELL_VECTORS once and records the data id. It then raises the lift by 1 and extracts again. It checks that cell 1's center is now (1.5, 0.5, 1.5), so the geometry really moved, and that the data id differs from the first one.